The segment-merging chain in ConcatNextStep, and the export path that starts it, call the FFmpeg merge through a cryptic `com.bumptech.glide.e.u` reference. That reference says nothing about what it does and hides the video-export logic under an image-loading package. Callers should reach the merge through a clearly named, app-owned utility, with behaviour unchanged.

ConcatNextStep.invoke checks the Boolean result of the previous step. If more sources remain, it fires the next merge step at index + 1 through `com.bumptech.glide.e.u`, passing resourceFolder, sources, calFrom, calTo, nowCal.timeInMillis and func. Otherwise it calls func with true. The logic is sound. The trouble is the entry point, an unclear single-letter member with no link to FFmpeg, so anyone following the export chain gets lost. I'm moving the routine into FfmpegHelper in the app's utils package and calling it as `FfmpegHelper.exec` with exactly the same arguments, so the recursion and the final callback stay the same.

TimelineExportAction starts the chain at index 0 through the same old reference, so it needs the same rename. TimelineFragment reads `e.a` and `e.b` to cancel a running session, and those move to `FfmpegHelper.session` and `FfmpegHelper.operationInProgress`. Its binding delegate also moves off `e.S` to the viewbinding library. Any remaining users of `e` should be searched out. A test should confirm that a multi-source merge still walks every index and reports true only after the last one.